The data-binding classes in the legacy module look up view ids and layouts through differently named resource classes: some use R_2, others AppResources. They should all use the module's standard R class. Then resource references are consistent and resolve against one generated source.

ViewProfileProductsBindingImpl fills sViewsWithIds from jp.co.alvelor.minne.legacy.R_2.id for the gallery narrow-down view (slot 6) and the card products view (slot 7). Other binding classes in the module do the same kind of lookup through R_2 or through an imported AppResources class. It is unclear why several resource holders exist side by side. Sending everything through jp.co.alvelor.minne.legacy.R gives the bindings one source of ids. I keep the fully qualified name here rather than adding an import, because that matches how this file already refers to the class. I change only the class name and leave the slot numbers alone, since the comment says slots 0 to 5 hold the other views and the constructor probably indexes against them.

The same switch is needed in the sibling bindings, for both id lookups and R.layout references in inflate and bind. After that I still need to check whether anything in the project still uses R_2 or AppResources. A test should inflate the layout and confirm that the gallery and card products fields are non-null and are the expected view types.